The state report for safe movements (GWDETiMouvementCoffre) builds its printed strings by chaining opPlus calls. Each step of those chains is wrapped in an explicit (WDObjet) cast, some nested eight levels deep. This makes the label expressions hard to read and review. The worst is the monnaie detail line of the form "3 x 20.00 EUR = 60.00 EUR". I want these concatenations written as plain method chains, without the redundant casts. Every printed value, mask and prefix must stay exactly as it is now. The same cleanup is going on in other generated screens.

The report fills its fields in several print-start handlers. Each one builds a string from HFSQL items and literals using opPlus, then hands it to setValeur, opPlusEgal or setProp on WDContexte.getMoiMeme() or mWD_RUBRIQUE. The affected expressions are:
- the dossier "formejuridique intitule" label
- the CRLF plus comptebancaire intitule suffix
- the "Bordereau N° " label
- the banque "intitule codepostal ville" line
- the ENTREE/SORTIE COFFRE prefixes
- the "+999 999,99 " input mask plus codedevise
- the long monnaie detail line built from nombreunite, unitemonnaie and codedevise

In each one, the receiver of opPlus, or the result of a previous opPlus, is cast to WDObjet before the next call.

Those casts look redundant. getRubriqueSansCasseNiAccent, new WDChaineU(...), and WDAPIChaine.val probably already have static types that expose opPlus or opMult. The chained opPlus results likely do too. A sibling screen gets the same cleanup for setValeur calls on local WDObjet variables and on vWD_oDetail.get(...). So I'm confident the casts add nothing but noise.

The change has to keep the evaluation order and grouping exactly. opPlus is left-associative in the existing code: each cast wraps the accumulated result, and the next operand is appended to it. Writing a.opPlus(b).opPlus(c) keeps that same left fold. I need to check the arguments that are themselves expressions, so that parentheses do not shift:
- sansEspace(numeriqueVersChaine(unitemonnaie, "10.2fS")) is appended as one unit.
- In the product, val(unitemonnaie).opMult(val(nombreunite)) must stay inside numeriqueVersChaine.

In the banque line, the old code casts only the first two steps and then chains the rest uncast. That alone suggests the casts never mattered for compilation. I'll also keep the literals byte for byte: "Bordereau N° " with its accented character, "\r\n", "SORTIE COFFRE ", "ENTREE COFFRE ", "+999 999,99 " and " = ".

I considered adding a small helper to build these labels. I'm not doing that. It would change the structure of generated event handlers that follow a fixed pattern, and reviewers compare them against the rest of the project. Removing the casts in place keeps each line recognisable and limits the change to syntax.

Some behaviour stays exactly as it is, and I'm not touching it:
- the ENTREE/SORTIE branch on montant.opInf(0), where zero counts as an entry
- the abs() applied to the amount
- the hLitRecherche that makes comptebancaire current before its intitule is read
- the hLitSuivant loop over remisebanquemonnaie
- the try/catch on WDErreurNonFatale around each block

For cleared records, the output should stay a lone space for dossier and two spaces for banque, because the literal separators are still concatenated.

To verify, I'll first make sure the file compiles with no cast left on these receivers. If any static type lacked opPlus, the compiler would reject it, and that error would point to where a cast is needed. A report-level test should print one known movement and compare the text field for field. That means:
- a negative amount giving "SORTIE COFFRE " followed by the uppercased mode
- the bordereau line when numeroexterne is non-empty
- the bank line for an empty banque
- a monnaie row such as 3 units of 20 with EUR giving "3 x 20.00 EUR = 60.00 EUR"

The output before and after must match exactly.